The bottom sheet component no longer fits the shared sheet code around it. The composable that hosts the sheet reads the current slot from the navigator as `value` and the controller's active sheet as a property, but this implementation still offers the slot under its old name and collects an old flow. Sheet ids come from an id helper that the rest of the app has stopped using, and the auto-dismiss delay callers pass in does not match what a sheet item expects. Shown, pushed, replaced and inserted sheets should work again with consistent ids and correct dismiss timing.

Right now `BottomSheetComponentImpl` exposes its `childSlot` as `slot` and, for the lifetime of the component context, collects `controller.currentSheetFlow`. Each emitted item drives the single slot, and a null item dismisses it once something has been activated. The four entry points that enqueue, push, replace and insert a `BottomSheetItem` all build the item the same way. They fall back to `IdGenerator.generateId()` when no id is given, and they pass the caller's `autoDismissAfter` straight through.

The surrounding code has moved on. The hosting composable now takes a `BottomSheetNavigator`, reads `component.value`, and reads `component.controller.activeSheet` as a property. So the override here has to be `value`, and the collector has to use `activeSheet`. Other callers such as the notifier and notification resolver now build ids with `UuidUtils.generateId()`, so the sheet ids should come from the same source. The caller-facing `autoDismissAfter` is probably a plain millisecond count, while the item now probably wants a `kotlin.time.Duration`. I convert it with `.milliseconds` at the point where the item is built. I could change the navigator's public parameter type to `Duration` instead, but that would ripple into every caller. Converting here keeps the public signature and fixes the meaning of the number in one place per entry point.

The four builders repeat the same conversion. I keep them parallel so that none of them drifts, for example one keeping the old id helper or passing raw milliseconds. I also need to check how the controller treats a zero or very small delay after conversion. If zero used to mean "never auto-dismiss", it has to keep meaning that as a zero `Duration`, and I have to look at the controller to confirm it. The null-item path and the cleared factory fallback stay as they are.

A test should check four things. A sheet shown without an explicit id gets a non-empty id, and two such sheets get different ids. A given millisecond value ends up as the equivalent `Duration` on the queued item for each of the four entry points. Emissions from `activeSheet` activate the slot, and a later null dismisses it. Observers of `value` see the active child.